The relation home screen's adapter is out of step with the current relation config model. It still reads the card map, the per-space lookup, the level frame list with its min/max/url fields, and the name colour under names that the config model no longer uses for those entries. The card list rows, the lovers' ring frame and the outlined rename badge should come from the current config fields, with no change in behaviour. The relationship list's lock row should also be able to read the unlock price of the next slot from the same relation config.

The adapter reads the relation config from ConfigManager.INSTANCE.getRelationConfig() in three places. The card list holder builds one row per entry in a map of CardConfig keyed by string. The head view looks up the per-relation space entry by spaceType and takes the first level frame whose inclusive range holds frameLevel, then shows its image in ringFrameIv. The rename badge reads a colour, stored without '#', and uses it as the outline of renameTv. All three use names from an older shape of EditionConfig: cardMap, getSpaceConfig returning SpaceConfig, levelConfig.frames of LevelFrame with minLevel, maxLevel and url, and nameColor.

In the current model, the per-relation entry is IntimateRelation, looked up with findIntimateRelation. Its frames are LoversRingLevel items under levelStyle.loversRingFrame, with startLevel, endLevel and iconUrl. The stroke colour is nameStrokeColor, and the card map is cardConfig. IntimateSpaceLoader is moving to getRelationConfig and findIntimateRelation as well, so the whole relation space ends up on one lookup. I could add old-name getters or aliases to EditionConfig and leave the adapter alone. That would keep two vocabularies for the same JSON, though, so I am renaming the call sites instead. I keep the local names cardMap and spaceConfig so the surrounding logic and its comments still read the same.

The behaviour stays as it is. Rows still come only from configured cards, and with no config or no card map the holder keeps its previous rows. Frame choice is still first match with both bounds inclusive, so at level 5 a 1–5 frame listed before a 5–10 frame still wins. With no match the frame image is left alone. The stroke colour is still skipped when it is the empty string, and a malformed value still makes Color.parseColor throw IllegalArgumentException. I only update the comments to the new field names. Whether levelStyle, or nameStrokeColor itself, can come back null from parsing still needs a look. The old code dereferenced the matching fields without a check in the same way, and I am not changing that here.

Outside this file, RelationshipAdapter reads config.lockConfig.lockData for the lock row, so EditionConfig needs a lock config field holding an int lockData, defaulted to a non-null instance so that read does not fail on older payloads. In that adapter the value now goes into the holder's inputType rather than a lockData field. I should check that BuyCardClickListener reads it from there.

A test should load a relation config with two overlapping frames and check that the earlier one's iconUrl is used at the shared boundary level. It should check that a level outside every range leaves the ring image unchanged. It should check that the card rows match the cardConfig keys, owned or not, and that a non-empty nameStrokeColor sets the outline colour and width 2 on renameTv. A further case should confirm that IntimateSpaceLoader resolves the relation name through the same lookup as the adapter.